On the WeChat junk-clean screen, tapping the select-all toggle once deselects everything and the total drops to zero. Tapping it a second time should select all the junk again, so the total returns to its full size and the clean button is visible. The toggle needs to restore the selection reliably in both directions so users can recover a selection they cleared by accident.

The existing test in this class scans a fake WeChat data tree and checks which files get deleted, but nothing covers the select-all toggle on WXClearActivity. The failure to rule out is that re-selecting after a deselect does not bring the total or the clean button back. I don't yet know where that would break: it could be the toggle state in the ivSelectAll click handler, how child items are re-marked, or how tvTotalSize and butStartClearRipple are refreshed. That needs a look in the activity, and no other file is expected to change. What this file needs is a regression test that runs that sequence.

The test seeds a single xlog file of 4096 bytes under the com.tencent.mm external data path and grants the data tree. It builds the activity and idles until `clearing` becomes true, then asserts the total reads "4KB". Next it clicks ivSelectAll and expects "0B". It clicks again and expects "4KB", with butStartClearRipple VISIBLE. Checking the intermediate "0B" matters, because it shows the first tap really deselected, so the final assertion proves re-selection and not a click that did nothing. One file keeps the expected size string simple.